When a card swipe is requested on the Newland device controller, the reader always waits a fixed 30 seconds no matter what timeout the caller passes. The swipe should respect the caller's timeout and time unit, so each flow can set how long it waits.

The swipe path in NewlandDeviceController calls cardReader.openCardReader with only the SWIPER card type. It passes a literal 30 and TimeUnit.SECONDS, and the comment above it says the timeout is 30s. The enclosing method probably already receives timeout and timeUnit parameters from its caller. It has to, or using them here will not compile. Hardcoding drops the caller's values, so a short or long wait requested upstream has no effect.

The fix is to forward timeUnit unchanged and pass timeout, cast to int, since openCardReader takes an int. I still need to check the declared type of timeout. If it is a long, a value above Integer.MAX_VALUE would overflow. That is unlikely for a timeout but worth keeping in mind. I'll update the comment so it no longer states 30s. The existing null and DeviceRTException handling stays as it is.

A test should check that openCardReader receives exactly the caller's timeout and unit, for example 10 and MILLISECONDS, and not 30 seconds.